The signature backup worker duplicates the image backup worker nearly line for line, apart from the local folder it reads and the Drive folder it writes to. Fixes to one worker don't reach the other. Signature backup should share the image upload logic and still land in myCounter/Signature on Drive.

UploadImageWorkManager.doWork does the whole job. It checks the isAutoBackup preference, letting an isBackupNow input override it. It then checks connectivity and a signed-in Google account. It lists files from FileLocations.getImageDirectory, sorts them with ImageFileComparator, creates myCounter and then an "Image" folder under it via DriveFolderCreator, and uploads. UploadSignatureWorkManager repeats all of this, changing only the directory call and the "Signature" folder name. The class is already open, so the cleanest fix is to make those two values overridable members instead of extracting a separate helper. The signature worker then subclasses the image worker and overrides only them.

The directory has to be a function because it needs applicationContext. The folder name can be a simple open val. Because the signature worker lives in another file, that file shrinks to two overrides and drops its now-unused imports. Any work requests that name UploadSignatureWorkManager should keep working, since the class name stays. The rest of doWork, past the lines I'm touching, probably still hardcodes nothing image-specific, but it needs a look. A test should pin that the signature worker reads the signature directory and targets a "Signature" folder, while the image worker still uses "Image".